The progress bar behind the card in ProCardView does not get the horizontal bar style it asks for. It comes out with the plain default sizing instead. It should be styled and sized as a proper horizontal bar, so it fills the card as the comment describes.

Right now the bar is built with the three-argument ProgressBar constructor, and Widget_AppCompat_ProgressBar_Horizontal is passed as the third argument. That slot is defStyleAttr, which the view looks up as a theme attribute, not as a style resource. A style id there probably resolves to nothing, so the horizontal style is never applied. The bar keeps the default ProgressBar's sizing, such as its max height. The progress drawable set just after still shows, so the fault is easy to miss.

The fix is the four-argument constructor, with 0 for defStyleAttr and the same style as defStyleRes, so the named style applies directly. I could instead pass android.R.attr.progressBarStyleHorizontal as defStyleAttr. But that hands the choice to the current theme and drops the explicit AppCompat style the code names. The four-argument constructor needs API 21, so the minSdk still needs a look. A test should build the card, read the bar, and check that its getMaxHeight matches a bar built with progressBarStyleHorizontal. That proves it is sized as a horizontal bar and not as the unstyled default.